The Firestore listener classes use opaque parameter names such as `it`, `it2` and `sender` for snapshots, exceptions, emitters and post maps, so their logic is hard to follow. Give them descriptive names across these classes without changing any behaviour.

In ChatListEventListener.onEvent, the snapshot and the exception arrive as `it` and `it2`. That reads like Kotlin's implicit lambda parameter even though these are real, named override parameters. The same pattern shows up in UserListSuccessListener, where the snapshot is `it` and the loop variable is `q`. It also shows up in DiscoverPostSubscriber, whose success lambda takes `it2`, whose EmitFalseOnFailure holds its emitter as `it` and receives the exception as `it2`, and whose post map is called `sender`. I'm renaming these to snapshot, exception, emitter, document and postMap.

This is a rename only. The control flow stays as it is. onEvent still calls emitter.onError when an exception is present and then carries on to onNext, as the comment says. The `!!` on the snapshot stays too. Kotlin only warns when an override parameter name differs from the supertype's, and EmitFalseOnFailure's `emitter` property is public, so I should check other files for any caller that reads `.it`. Existing tests should pass unchanged, because no behaviour moves. It's worth confirming that an error event still produces onError followed by an empty onNext.